The area list adapter is moving to a property-style interface: its state (index display, search footer, item click listener, selected item, search mode, search keyword and backing item list) is now read and assigned as plain properties rather than through setter and getter methods. The area selection screen still drives the adapter through the old method calls, so it no longer matches the adapter's API and has to be brought in line. The screen should keep working exactly as it does today, covering list display, selection, search filtering and leaving search, with no visible change for users.

Today the activity configures the adapter right after constructing it with setShowIndex(true), setHasSearchFooter(false) and setItemClickListener, and later touches it through setSelectedItem, getItems().clear()/addAll, setSearchMode(false) and setSearchKeyword. Each of these is a Java-style accessor. With the adapter's state exposed as properties, the natural Kotlin form is direct assignment and read: showIndex, hasSearchFooter, itemClickListener, selectedItem, items, searchMode and searchKeyword. The same reshaping is happening elsewhere. The message item click listener now reads its listener through getItemClickListener() on the fragment's popup adapter, so this is part of a broader adapter cleanup rather than a one-off.

I am keeping the edit purely mechanical. Every call maps one-to-one onto a property access, and the order of operations stays the same: items are cleared and refilled before notifyDataSetChanged, searchMode is turned off only when the adapter currently reports search mode, and searchKeyword is set to null on exit and to the typed keyword on filtering. I could also restructure how the item list is replaced, for example by swapping in a new list instead of clearing and refilling it. But that would change aliasing with whatever the adapter holds internally, so I am leaving it alone.

The isSearchMode() call stays as a method call. I still need to confirm that the adapter exposes it in a form that compiles alongside a writable searchMode property, since the two names differ. I also need to check that items is a mutable list, because clear and addAll are called on it, and that assigning null to searchKeyword is accepted by its declared type. The existing comments about the null vararg dereference and about no-match searches keeping stale items describe current behaviour, and this edit does not touch them.

Any other callers of the old accessors on this adapter will need the same conversion. That probably includes other activities or fragments that reuse it, and those still need a look. A test should pin down that a filtered search shows only matching areas, that leaving search restores the full list with search mode off, and that the initially selected item is highlighted.